The chat box example window can only be captured as a picture through a test in the chat box test class. That test builds its own screen rather than opening the window the way the program does. I want a README start command that opens the chat box example window (聊天框示例) inside the real running app and saves it as target/chatbox-example.png. It should sit next to the existing start command, so anyone can look at that window without hunting through the tests.

The StartScreen class is not a test. It holds the README's start command: start() launches the program as the launcher does and lets it run a few seconds. It then prints the on-screen texts and saves target/screen.png, plus target/dialog.png when a dialog is showing. The only way to picture the chat box example today is ChatBoxTest's example(). That method draws the decor view of its own mainActivity into a bitmap and writes target/chatbox-example.png. So it is a screenshot dressed up as a test, and it doesn't go through the app. I'll move it here as a second method, chatBoxExample(). It creates an AppRun, switches to a new u804au5929u6846u793au4f8b with 应用操作.切换窗口, idles 100, and hands the activity's decor view to the existing print helper. Reusing print keeps the text dump and the PNG writing in one place instead of copying the bitmap code.

Other changes follow from this. ChatBoxTest loses example(), and with it the Canvas import, which nothing else in it probably uses. The class comment here needs to describe both commands. The README probably needs the new command as well, and I still need to check that. One risk is whether 100 ms of idle is enough for the window switch to lay out. If the view hasn't been measured, the bitmap would have zero size. I'll confirm by running it that the PNG is non-empty and the printed texts look like the example.